In the Integration Repository, a user who holds FND_REP_METHOD_GRNT can pick a method in an interface's methods region and choose Create Grant. The grant page should list the chosen method and let them pick a grantee. Applying without a grantee should say "Select a grantee." Applying with a user should report "The grant was created for '<method>'" on the interface page. It should also leave a per-function menu, named for the function, that holds the function and is granted to that user. Today this flow does not reliably produce that grant, so method-level access cannot be handed out from the pages.

To save a method grant, the Create Grant flow writes three things: a menu in fnd_menus, an entry in fnd_menu_entries, and a row in fnd_grants. The entity classes behind them are MenuEOImpl, MenuEntryEOImpl and GrantEOImpl. Each has only an empty constructor and fills in nothing itself. So a new menu gets no MenuId from any sequence, and its user name never reaches fnd_menus_tl. A new entry knows neither its menu nor its EntrySequence, and a new grant has no GrantGuid. The flow cannot create these rows cleanly until the entities supply their own keys.

I want the entities to own this work, not the page controller. That way any code that builds a menu or a grant gets the same keys. In MenuEOImpl.create I take the next value of fnd_menus_s and set MenuId. In doDML, and only on DML_INSERT, I insert the fnd_menus_tl row with userenv('LANG') and UserMenuName. I wrap any SQLException in a DMLException, and I insert the tl row myself because the entity probably maps fnd_menus alone. For MenuEntryEOImpl.create, the new entry does not know its parent menu, so it reads the menu id from the transaction's transient value MENU_ID_FOR_BUILD_MENU. It then takes coalesce(max(entry_sequence), 0) + 1 for that menu, which makes the first entry of an empty menu 1. Whatever builds the menu has to set that transient before it creates entries, and that still needs checking on the grant side. GrantEOImpl.create sets GrantGuid to a random UUID, with the dashes removed and the letters upper-cased.

Some edge cases to keep in mind. The tl insert must not run again on updates or deletes, which is why it checks for DML_INSERT. With an empty GranteeKey the page must stop at "Select a grantee." and write nothing. The menu's names come from the function. Its menu_name is FND_FUNCTION_ followed by the function id, and its user_menu_name is the last part of the class path, a colon, and the method name (GrantSB:createOrder here). The grant's parameter1 carries the function id.

For the test, I seed a SERVICEBEAN class and a function with irep_class_id and irep_method_name, and open InterfaceDetailsRedirectPG for the class. The methods region hands the selection on through the "oa.session" map, so the test needs to set WFMethodList and WFMethodNameList itself. That means PageSession.session has to become a public field. The test then checks that CreateGrantPG lists the method. An empty grantee must give the error. A real user, XXPAGES, must give the confirmation together with the class display name.

Finally, the test queries fnd_grants joined through fnd_menus_vl and fnd_menu_entries and asserts exactly one matching row. Checking fnd_menus_vl also covers the tl row. Cleanup goes in a finally block and deletes in dependency order: grants, entries, tl rows, menus, the function, then the class.